Choosing "Block" in a video item's report-or-block dialog, or confirming deletion of one's own video, currently does nothing on the video screen. The item stays. Blocking should block the current video and a confirmed delete should remove it, so the feed reflects what the user asked for.

The event observer in VideoItemDelegate.observeEvents maps each VideoItemEvent to a VideoEffect dispatched through effectViewModel.dispatchIntent. DoubleTapped goes to Refresh, FollowClicked to Reload and FollowAvatarClicked to Pause. There is no event yet for a block choice or a confirmed delete, so those user actions never reach the view model. I am adding BlockClicked and DeleteConfirmed as singleton events, each with a shared instance. Each new event needs a branch in this observer: BlockClicked dispatches VideoEffect.Mute and DeleteConfirmed dispatches VideoEffect.ClearCache.

The effect names do not say what they do. My understanding is that in VideoViewModel2, Mute blocks the current video and ClearCache deletes it, and I still want to confirm that there. I am reusing those effects rather than adding new ones, and a comment at the mapping records what they mean. The when over the sealed event type probably has to list the new cases anyway. A test should emit each new event and check that the matching effect is dispatched exactly once.